Several edit panels, among them speed, freeze, voice changer, speed curve, picture duration and animation, plus the edit menu, each repeat the same inline rule for picking the current clip's media. That rule is "the first media of the current scene, or null when there is no scene or it is empty". This duplicated logic can drift between panels. One shared definition is wanted so every single-clip panel acts on the same media.

Right now, SpeedFragment's onCreateView reads mListener.getCurrentScene() into a local Scene. It returns the first element of getAllMedia() when the scene is non-null and non-empty, and null otherwise. It then keeps that media only if it is a video. The same ternary appears in FreezeFragment, VoiceChangerFragment, SpeedCurveFragment, PictureDurationFragment, NewAnimFragment.getMedia, EditMenuListener, and EditActivity's private getCurrentMedia. I'll make it a public static helper on EditActivity that takes a Scene, and have getCurrentMedia call it. I'm not leaving it as an instance method because the fragments only hold a VideoHandlerListener and get the scene from it, not the activity. A static method that takes the scene works from every caller without casting.

Behaviour must stay identical. A null scene or an empty media list still yields null, which still shows the mask. The media-type check stays in each fragment that makes one. In SpeedFragment the Scene import becomes unused and goes, and EditActivity is imported instead. A test should pin down that null, empty and populated scenes give null, null and the first media respectively.